The input form's widgets have meaningless generated names: six text fields called textField through textField_5, plus buttons called btnNewButton and btnNewButton_1. In the validation and start logic you cannot tell which field holds the alternatives, criteria, grades, winner group, fixed criteria, or the replication count / deviation threshold. That makes it easy to wire a check to the wrong field. The fields and the Start and Import buttons should have names that say what they hold or do. Behavior, layout, defaults and messages should stay exactly as they are.

Right now the frame keeps six JTextField members named textField and textField_1 to textField_5. From their labels, defaults and use, textField is the number of alternatives (default "5"), textField_1 is the criteria count ("5"), textField_2 is the replication count or SD threshold ("100"), textField_3 is the grades ("3"), textField_4 is the winner group ("1"), and textField_5 is the fixed criteria ("0"). The two buttons are btnNewButton (Start) and btnNewButton_1 (Import). The Start listener runs a long chain of checks that index these fields by suffix number. For example, it subtracts textField_5 from textField_1 to get the variable criteria, and compares textField_4 against textField or against importArr[0].length. Reading that chain means mapping numbers to meanings in my head, and that mapping is where mistakes creep in.

The fix is a pure rename. The alternatives field becomes textFieldAlternatives, and the others become textFieldCriteria, textFieldReplicationsOrSD, textFieldGrades, textFieldWinnerGroup and textFieldFixedCriteria. The buttons become btnStart and btnImport. The field that serves two purposes gets a name that says so, because its meaning depends on whether rdbtnReplications or rdbtnSDeviation is selected. proofConditions reads it as an int in one mode and as a double in the other. I thought about a name tied to the mode, but a single name that admits both meanings is more honest than one that is correct only half the time.

I considered a bigger cleanup while I'm in here. That could mean pulling the parsing into helpers, or fixing oddities such as the unused local test in proofConditions and the local replications value that is never read from the field. I'm keeping this change to naming only, so that it is easy to review and carries no risk of changing behavior. The existing comments already explain several of the quirks, such as the per-call parseInt in proofConditions and the leading-'0' check. I'll leave those explanations in place. The two comments that mention textField_2 and textField_4 by name need updating, or they will point at identifiers that no longer exist.

Every reference has to change together: the declarations, the setup block with its setText, setBounds, add and setColumns calls, the onlyDigits and empty-string checks, the leading-character checks on the alternatives field, the try block's range checks, the assignment of the parsed values, proofConditions, and the setBounds and add calls for both buttons. The fields are private, so the compiler will flag any reference I miss inside this class. The buttons are locals, so the same holds for them. The Exportpfad field and the radio buttons keep their names. I'm leaving them alone because they already say what they are.

Edge cases are about making sure each rename maps to the right widget. The mix-up I most want to avoid is textField_3 versus textField_4, since the grades field sits beside the alternatives field and the winner-group field sits under the criteria field. Each bound and default value has to stay attached to the same variable as before. Otherwise the layout would silently swap fields.

For testing, a quick manual or UI check is enough. With the defaults, clicking Start should still produce the same output. A non-digit in each field should still trigger the red message. Setting the winner group above the number of alternatives should still produce the message about the winner group being too large. Having more fixed criteria than criteria should still produce "Zu viele  fixe Kriterien ausgewaehlt". In SD mode, the deviation field should still accept a decimal, since the digit check is relaxed only for that field.